The shop screens build their XPopup dialogs with calls like `f(false)` and `a(popupView)`. These names are unclear, and they don't line up with the descriptive builder methods used elsewhere in the shop code, such as `popupPosition`. The popup setup should read clearly and consistently wherever the builder is configured.

In `showAddDetailTxtDialog`, the activity creates an `XPopup.Builder` and calls `f(false)` on it. Judging by how this call sits next to positioning calls in other dialogs, it probably turns off moving the popup up when the keyboard opens. It then passes the `ShopAddDetailTxtDialog` to `a(popupView)` and calls `show()` on the view itself. Neither `f` nor `a` says what it does. Sibling code such as the search filter already uses `popupPosition` and `asCustom`. So I'll switch to the named builder methods `moveUpToKeyboard(false)` and `asCustom(popupView)`. These should keep the same behaviour: the text input dialog still doesn't shift up with the keyboard, and the content listener still appends and scrolls.

The same renaming is needed in the other shop classes. That covers the `ShopOrderDetailActivity`, `ShopSpecSelectAdapter`, `ShopSearchActivity` and order-list adapters, plus the `d_2` import that becomes `PopupPosition`. The `c(view)` call becomes `atView(view)`. Before relying on these, I'll confirm that `moveUpToKeyboard` and `asCustom` exist on the XPopup version the project links against. A quick manual check is enough: open the detail-text dialog with the keyboard showing and confirm it doesn't move up.